The orders tests leave two behaviours unchecked. When my order list is opened straight on a status tab, an unfiltered reply that arrives after the filtered one could overwrite the list, and the test would still pass. Depending on timing, it might never see the wrong state. For a group-buy order's detail, the test server never sends discount or amount-off values, so nothing shows whether those rows stay hidden when such values are present. I want both pinned down reliably, so a regression in tab filtering or in the group-buy detail layout fails the suite instead of slipping through.

Today the list test opens OrderListActivity with toStatus 2 and then waits with TestServer.await until the adapter holds one item and the sent counter is at zero. That wait polls. If the screen fires both an unfiltered request and a filtered one, the filtered reply may land first, the condition may pass, and a later unfiltered reply that overwrites the list goes unnoticed. Timing decides the outcome, so the test cannot prove the tab filter wins.

To take timing out of it, I capture the io work made while the screen opens. With RxJavaPlugins.setIoSchedulerHandler I swap the io scheduler for Schedulers.from over an executor that only collects the Runnables in a list. I do this inside try/finally around Shop.open, and RxJavaPlugins.reset in the finally, so no other test inherits the handler even if opening throws. The collected tasks keep the scheduler they were built with, so resetting before running them is fine. I then reverse the list and run each task on the test thread, so any unfiltered request's reply is delivered last, which is the worst case. After idling the main looper, I assert that the adapter count is exactly 1 right away. The existing await stays for the sent-counter part. I prefer this to a plain await or a sleep, because only a forced, fixed order makes the late-reply case happen every run. One edge: any other io work queued during the open is reversed too, which should be harmless since each reply is handled on its own.

For the group-buy detail, the test already checks the texts of a group-buy order. The server used here never gives such an order a discountAmount or minusAmount, so the rl_discount and rl_minus rows are hidden simply because there is no data. To check real behaviour, I fetch the genuine reply through OrderDetailM.getOrderDetail with an OrderDetailReq for the soCode, the "0507" code and Shop.call. I turn it into a Gson JsonObject, add discountAmount "5.00" and minusAmount "3.00", parse it back into OrderDetailRes and feed it to detail.setData. Both rows must then be GONE. Building from the real reply instead of hand-writing JSON keeps every other field realistic, so only the two amounts differ. I still need to look at whether the detail screen hides these rows for a group buy regardless of amounts. If it does not, the screen has to change along with the test.

The new imports follow from this: OrderDetailM, OrderDetailReq, OrderDetailRes, JsonObject, RxJavaPlugins and Schedulers. The rest of each test runs as before: the pull, the send-tab colour check, and the operate0 click that closes the detail.

What the tests should pin down is that the list opened on a tab shows only the filtered order even when other replies arrive later, and that a group buy's detail never shows the discount or amount-off rows, even when the reply carries those amounts.